On the sales control home screen, the list sent back with a returned result is dropped when no building tree id is set. The scan screen that opens next then lacks those companies. Also, each time the item grid is rebuilt, it adds another black divider, so the lines get thicker and thicker. Both should be fixed.

In the result-handling path, when mBuildingsTreeId is empty, the code sets it to an empty string and launches SalesControlScanActivity. It never reads the "list" extra from the returned data, so mList is not filled on that branch. I'll read that extra as a List of CompanyMode and add it to mList only when it is non-null. Whether mList is passed on to the scan intent, or used later, still needs a look. If the extra is absent, nothing changes.

For the grid, the setup code sets the layout manager and adapter again on each call, which is fine. addItemDecoration, though, stacks a new DividerGridItemBlackDecoration every time. Calling removeItemDecorationAt or keeping a field would also work. I'll use the view's tag as the marker: add the decoration only if getTag() is null, then store the decoration in the tag. This assumes nothing else uses mRvItemData's tag, so I should check that. A test should confirm the decoration count stays at one after repeated setup, and that mList contains the returned items.